When device activation through the old EZ-config flow fails, the failure is only written to the log, and the caller's connect listener is never told. The UI waits with no feedback. The listener should receive an activation error so that callers can show the failure or retry.

Today bindDeviceThroughOld calls TuyaSmartHardwareManager's active with the gateway id and the gateway API and MQTT URLs. On success it builds a FindDeviceBean and starts the activation loop through mLoop.startActive. On failure it only logs "旧的配网方案激活失败". The comment above the active call says outright that a false result reaches nobody, so mConnectListener stays silent. Whoever is waiting on it probably hangs until some outer timeout, or forever.

I can fix this most simply by reporting through the existing listener. In the else branch I call mConnectListener.onActiveError with code "1002" and an empty message, matching the two-string signature. I then drop the stale comment. I should check that "1002" is not already used for another failure, and that mConnectListener cannot be null at this point. Other listener implementations may need a look to confirm they handle this error. A test should make active return false and assert that onActiveError fires once with "1002" and that startActive is never called.